The retrieval and maintainer servlets are full of casts that do nothing, like `((AppConfigRet)_appConfig).dbtype` and casts on elements read from generic lists. They make the code harder to read and set off redundant-cast warnings. I want them gone across these classes without any change in behaviour, so that real warnings are easier to notice.

In this class, the R1 row-level security handling casts `_appConfig` to `AppConfigRet` just to read `dbtype`, which it passes to `SqlBuilderFactory.instance`. This happens in two places: the SqlStatement/PageAttr method and its PageAttrRpt overload. The same pattern shows up in AnalyticRetrieval, JAnalyticRetrieval, GridMaintainer, GenericProgram and CalendarMaintainerServlet. There are also casts on `getCalculations().get(0)`, `rows.iterator()`, `getInitSql` and `getModels().get(0)` whose results the generic signatures probably already type correctly. Dropping the casts only compiles if `dbtype` is reachable through `_appConfig`'s declared type, and I still need to confirm that in the base servlet.

I prefer plain removal over adding a getter or keeping the casts with a suppression. Other fields are already read directly elsewhere, for example `_appConfig.commConfig`. If the declared type is `AppConfigRet`, the runtime behaviour is the same, and only a `ClassCastException` path that could never occur goes away. The filter loop, the URL lookup and the SqlBuilder choice all stay as they are. The main check is that the project builds cleanly. A test should confirm that an R1 filter still yields the same condition and the same dbtype-specific builder as before.